In the news comment list fragment, the list widget is driven through calls with single-letter names, `o` and `p`. Their meaning is unclear. They should be replaced by the widget's descriptively named completion calls, as in the other list fragments, so that refresh and paging stay readable and keep behaving the same.

When a load fails, handleError shows a toast and calls recyclerView.o(pageSize2). It then hides emptyLayout if the adapter already has items, and shows it otherwise. On success the handler sets pageIndex from getPageNum(), updates the adapter (page 1 replaces, later pages append), sets error type 4 and calls recyclerView.p(pageSize2, getPages()). Both calls probably end the refresh or load-more state. The names say nothing about that, and they probably do not match the widget's public API. I still need to check the widget for the single-argument and two-argument refreshComplete overloads.

I am renaming the calls only, not rewriting the paging logic. Both become refreshComplete with exactly the same arguments: pageSize2 alone, and pageSize2 with getPages(). The same rename is going into the other comment, integral, search, politic and auth fragments, so this file should match them. A test should check two things. First, after an error with rows already loaded, the rows stay and emptyLayout is GONE, while an empty list shows the empty layout. Second, on success the refresh state ends, and paging stops once pageIndex reaches the reported page count.